The recommended-course list card no longer lines up with the CMS data model, its bottom-nav layout binding or the shared base view. Those now expose plain property names such as title, icon, realJumpUrl and moreTitle, a label view, and trackCommonParam as a property, where the card still reads the older suffixed and getter forms. The card should read these directly. Its "more" entrance and bottom-nav clicks should also stop asking the URL navigator for a login check. The card must keep building and keep its show/hide and tracking behaviour like the other CMS cards.

Right now RecommendListTemplateView reads its module config through titleValue, iconValue and bottomJumpModuleValue. It reads each MoreEntranceConfigData through realJumpUrlValue and moreTitleValue, and it takes the bottom label from bottomNavBinding.labelText. Both click handlers call UrlNavigator.openTargetUrl with checkLogin = true, then report the click with getTrackCommonParam(). The sibling cards (MockExamView, ConsultantListTemplateView, MineRegularTemplateView) are moving to plain names like title, icon, realJumpUrl, moreTitle and trackCommonParam. So this card has to follow, or it stops compiling against the shared models and base class.

The fix is a straight rename at each read site, not wrapper properties that keep the old names alive. The other templates read the new names directly, and a second layer of aliases would just be more to keep in step. One argument keeps its name, config.moreJumpModuleValue, which goes into bindMoreEntrance. I still need to check that the config class exposes it under that name and didn't rename it with the rest. The binding field becomes label, in both the click-listener setup in init and setBottomNav. That probably means the view id in the bottom-nav layout changed, and I should check the XML matches.

For navigation, I drop checkLogin = true and call openTargetUrl with the context, the URL and true. The old comment in handleBottomNavClick describes passing checkLogin, so I rewrite it; it should still say the tracking call follows the navigation call. This is a behaviour change as well as a signature change: whether a signed-out user now gets a login prompt depends on how the navigator or the target page handles it. I should confirm that with the navigator's owner before relying on it.

The visibility rules must stay exactly as they are. The more entrance shows only when the stored URL passes isNotBlank, so an empty or whitespace-only URL hides it even with a title. The bottom label is shown with moreTitle when realJumpUrl is non-blank and is gone otherwise. bottomNavUrl is still assigned the blank value in that case. I keep that ordering rather than quietly changing it during a rename.

Tests should cover bindData with a whitespace-only more URL (entrance hidden) and a non-blank one (entrance shown with moreTitle as its text). For the bottom label, they should check that a blank URL hides it and a real one shows moreTitle. Clicking either entry should call openTargetUrl with the stored URL and no login-check argument, then fire the matching RecommendListTracker event with trackCommonParam.